The screen-dump runner in the Start class idles the main looper in a fixed loop of 50 short steps before it prints a flow's screen. On a slow run the flow's first fragment may not have its view yet, so the printout can be empty or partial. On a fast run the time is wasted. The identify flow is also started with no video parameter, so it may not reach the screen it would show in a real app. The runner should wait until the first screen is actually up, or until the listener has answered, with a sane upper bound. The identify flow should be started the way a real caller would start it.

Right now, after `Robolectric.buildActivity(SuperActivity.class, intent).setup()`, the runner loops 50 times. Each pass idles the main looper for 20 ms and sleeps the thread for 10 ms, and then the runner dumps the decor view with `printTexts`. Nothing checks whether the flow has put a fragment into the content container or whether that fragment has inflated its view. The dump can therefore catch the activity half-built. The listener passed to `AuthBuilder` only prints the code and JSON, so the runner cannot tell that a flow ended early with an answer and will never show a screen at all.

I want the wait to depend on state rather than a count. The listener also sets an `AtomicBoolean` when it fires. The loop keeps idling until one of three things happens: the answer arrives, the fragment at `R.id.v_content` (looked up through `getFragmentManager()`, so an `android.app.Fragment`) has a non-null `getView()`, or 15 seconds have passed on the wall clock. The atomic flag matters because the callback may fire on a thread other than the one polling. The wall-clock bound keeps a flow that never settles from hanging the runner. After the loop I idle once more for 200 ms, so whatever the fragment posts while it builds its view, such as texts or layout, runs before the dump. I could have waited on a specific view id per flow, but the shared content container covers every flow with one check.

Some edge cases stay as they are. If the deadline passes, the runner still prints whatever is there, which is the same as today's behaviour. A fragment that is present but has no view keeps the loop going. For the identify flow, passing null probably skips or breaks the video-parameter path. Passing `VideoParameter.getInstance("order-1")` matches the order number given to the builder, which is closer to real use. It still needs a look that `getInstance(String)` exists with that meaning.

To check the change, run each flow mode and confirm two things. Flows that show a screen should print non-empty texts, and flows that answer straight away should stop early, not run to the 15-second limit. The imports needed are `Fragment`, the project's `R` and `AtomicBoolean`.